The cart screen has two problems. When the cart reloads, the old rows are cleared, but the list view is not told before the new rows arrive, so it can be briefly out of step with its data. The checkout bar also stays visible in edit mode whenever the cart has items. The bar should show only outside edit mode, and only while the cart is not empty.

In the handler's case 1, `list.clear()` empties the list that was given to the adapter in initView. `adapter.addData` then runs with no notification in between, so the adapter never hears that the old rows are gone. I notify the adapter right after the clear, before adding. That matches what the other fragment does when it resets its list. Replacing the items in one call would also work, but clear, notify, then add keeps `list` as the same object the adapter holds, and the size checks read that object afterwards.

The checkout-bar check after a reload and the one after a delete both use only `list.size()!=0`. I add `&&type` to each. From how `type` is used here, I take it to mean "not in edit mode". That should be confirmed where the edit toggle flips `type`, and the toggle should probably hide and show the bar in the same way. A test should check that after a reload or delete the bar is hidden in edit mode, hidden when the cart is empty, and visible otherwise.